PeerFragment2 emits its dialog-start trace markers in the wrong lifecycle callback, and it decides on the async dialog marker by whether tracing is on, not by whether the fragment shows as a dialog. Its proto-argument extension registry also comes from a different source than sibling fragments use. It should match them so markers and argument parsing behave consistently.

Right now PeerFragment2 overrides onPostResume, opens a trace scope, calls super, then calls TraceMarkers.markDialogStart and, when traceEnabled is set, markDialogStartAsync. The comment there says something is registered and then unregistered, which does not describe what the calls do. Sibling fragments such as MemberModerationFragment and SpaceFollowConsentFragment put the same pair of markers in the start override, k, which one of them calls onStart. They gate the async marker on showsDialog, so I'll do the same here and correct the comment. A fragment not shown as a dialog then gets only markDialogStart, and a dialog gets both, whatever traceEnabled is set to.

The attach path gets its ExtensionRegistry through component.extensions.registry, while the siblings now use parentComponent.extensionRegistryProvider. I'll switch to that path. I still need to confirm that this component exposes parentComponent with that provider. A test should check the markers for showsDialog true and false, that onPostResume no longer emits them, and that the proto argument still parses with the parent-provided registry.